The QuMagie Room database class cannot be built or opened. It extends RoomDatabase, but nothing tells Room which entity tables it holds or what schema version it is at. So no database implementation is generated, and opening the database fails. Photo, media, album, upload, timeline, search history, questionnaire, QAP and tag-index data all live in this one database, so the app cannot use any of it. The database needs to be declared with its full set of tables and its current schema version, so that it builds, its DAO queries are checked, and existing installs migrate cleanly.

QuMagieDatabase is an abstract subclass of RoomDatabase, and the file already imports Room, RoomDatabase and Migration to build it and carry migrations. The class itself has no @Database annotation, so Room's annotation processor has nothing to work from. No implementation class is generated, the entities are never tied to this database, and Room.databaseBuilder has nothing to instantiate. The class comment already warns that every migration must leave each table exactly as Room expects, or Room throws on first open. That check can only happen once Room knows the expected schema.

The fix is to declare the database in the standard way. I put @Database on the class, list every entity it holds, set version = 22 and set exportSchema = false. I considered registering tables piecemeal or relying on the migrations alone, but Room only validates and generates code from this annotation, so there is no real alternative. I write the entity list with fully qualified names. It spans many packages, including qumagie.database, qumagie.network.model.albums, qumagieV2.repository, qumagieV2.ui.upload and qfile.repository. Importing all of them would add a long import block, and qualified names also avoid any chance of similarly named classes clashing. I turn off schema export because I don't want a schema directory requirement or a build warning tied to this change.

Once the annotation exists, Room checks at compile time every DAO query against these entities, so other code has to line up. MediaListDao still queries a table called medialistv2 with camel-case columns such as cacheKey and cacheContent. Those must target MediaListTable and its real column names, such as cache_key, cache_content, album_type, album_id, page, sd and s. Its nullability should also be honest, for example getMediaUidList returning String?. The QAP backup-setting update has to use backup_settings_enable. SearchHistoryTable needs @Entity and a primary key before it can appear in the list. Callers that assumed non-null results, like the folder helper that reloads medias from the DB, need their types adjusted to match. New users of the database, such as the auto-upload job reading task status through autoUploads(), depend on all of this compiling.

Edge cases are mostly about drift. The version number must equal the target of the newest migration, or Room will either demand a migration or reject the open. Every table any DAO touches must be in the entity list, or compilation fails. A missing entity for a table that migrations create would not make Room's validation complain. Column names and types in each entity must match what the migrations produce on devices that upgrade, not only on fresh installs. Because export is off, I can't rely on exported JSON schemas to compare, so that correctness has to be checked by hand against the migrations.

A test should build the database in memory and touch one DAO method per entity group, proving the generated implementation exists and the queries resolve. It should also open an older on-disk database through the registered migrations up to version 22 and confirm it opens without a schema validation error. It should also pin the MediaListDao behaviour: null when no row matches, and exact matching on all six values in getDBIndex.